The view-model lazy provider for the vitals screen uses short, unclear type names: `r` for the owner, `a` for the function interface, and `g.b.b.m.a` for the qualifier. Its `invoke()` also returns a raw `Object`. That makes the class hard to read and lets callers get an untyped result. It should use the real lifecycle-owner, function and Koin qualifier types and return a `VitalsViewModel`, in line with the sibling providers.

Today `VitalsViewModelLazy` extends a raw `Lambda` and implements `a<VitalsViewModel>`. It stores its owner as `r`, and its constructor takes `r`, `g.b.b.m.a` and `a`. Only the owner is kept. `invoke()` calls `AppExtensionsKt.getViewModel` with the owner, the `VitalsViewModel` class, and a null qualifier and null parameters. It returns the result as `Object`. The type names carry no meaning, so a reader cannot tell that `r` is a `LifecycleOwner` or that the middle argument is a Koin `Qualifier`. The same pattern runs through the other view-model providers, and they are being moved to `LifecycleOwner`, `Function0` and `Qualifier` at the same time.

I'll swap in those types and make the class `Lambda<VitalsViewModel>` implementing `Function0<VitalsViewModel>`. `invoke()` will then return `VitalsViewModel`. The siblings call `resolveViewModel` and cast its result. This class keeps calling `getViewModel`, so I need to check that its return type fits a `VitalsViewModel` return, and add a cast if it doesn't. Callers that build this class with the old types also need updating. A test should check that `invoke()` gives back a `VitalsViewModel` for a given owner, with no qualifier or parameters passed through.